The Postgres health check reports invalid properties as details, but it does this through a raw Map cast hidden behind "unchecked" and "rawtypes" warning suppressions. Type mistakes there would go unnoticed. The goal is to pass the details with full compiler type checking and no change in behaviour.

When validation fails, doCall marks the builder down. It then streams validationResults.validationResults and collects them into a map from e.property to e.message. That map is cast to a raw Map before it goes to builder.details, and the raw cast is why the method carries the "unchecked" and "rawtypes" suppressions. The cast is probably unnecessary. Collectors.toMap is generic, so passing its result straight to builder.details should let target typing infer key and value types that fit the parameter. If details expects Map<String, Object>, the value type can be inferred as Object. That removes the need for the cast and for both suppressions. "resource" stays because it relates to something else in the method.

The behaviour should be the same as before. Duplicate property names still make toMap throw, as the existing comment says, and I leave that alone because it is a separate issue. What matters is that this compiles cleanly without the suppressions. A test should check that a failing validation yields DOWN with one detail entry per property carrying the right message.